When RoomConnector rebuilds a SocketConfig for a room connection, the user's token is dropped. So is the per-user session identifier that room sockets need. The connection therefore reaches the server without the user's credentials. Both values should carry over into the connection config so that the server can authenticate the user.

Today buildConfig copies a fixed set of fields from the incoming SocketConfig into a fresh SocketConfig.builder(): protocol, sync type, session key, app key, path, host and others. Everything it does not copy falls back to the builder defaults, and the Javadoc openly lists the token among those. The socket client builds its handshake query from the config, and that query carries the token fields (anchorId, sessionUid), so a default empty token probably means the server answers "unauthorized". SocketConfig is also gaining a session uid, "the user's access token on room sockets", which defaults to "". Left uncopied, it would stay empty as well.

I am adding setSessionUid(config.getSessionUid()) and setToken(config.getToken()) next to setSessionKey and updating the Javadoc. Topics, backup hosts and callback still stay at their defaults. Both values are nullable, so a null must pass through without trouble. A test should build from a config with a token and a session uid set and check that both are present in the primary config and in the non-primary ones.